The connection manager no longer builds. Several classes it depends on have been renamed, moved to other packages, or had their fields and methods renamed, but this class still uses the old names. That covers the keep-alive timer, the network monitor's fields, the P2P channel manager's methods, the connection record and matcher types, and the state handler's change callback. Java code elsewhere also reads this manager's listener, logger and WLAN manager as plain fields, and that currently fails. Bring the class in line with its collaborators without changing what it does at runtime.

Right now ConnectionManager is written against an older picture of its neighbours. It imports KeepAliveTimer from app.events, which is no longer where that class lives. It sets listener, networkCallback and connectivityManager on TransferCallback. It calls getManager and obtainChannel on WifiP2pChannelManager. It builds InternetConnection and WlanConnection records and a RequestIdMatcher. When the count drops to zero it calls onConnectionsChanged on NetworkStateHandler. Those names were renamed or moved in the classes around this one, so none of these references resolve.

The work is to rename, not redesign. The keep-alive timer now lives in app.connection. TransferCallback's fields are now name, future and session. I find these odd for a listener, a network callback and a ConnectivityManager, but they are what the class exposes, so I use them as they are and keep the casts that make clear what each holds. The channel manager's methods are now getWifiP2pManager and getP2pChannel. The P2P info listener is now P2pStateListener. The connection records are now ConnectionInfo and ConnectionEvent. The handler callback is now onInterfaceChanged. I could add small adapter methods on the old names instead, but that leaves two names for one thing. It also does nothing for the Java callers.

Those Java callers are the second issue. Other code reads connectivityListener, logger and wlanManager directly as fields. In Kotlin those are properties with getters, so I mark exactly those three @JvmField. The others stay ordinary properties unless something turns out to need them.

The removal path needs more care. The matcher that replaces RequestIdMatcher takes the request id plus the counter's tag, passed through q0.g, instead of the whole counter. What q0.g does is unclear. It probably narrows or null-checks the tag the same way the add path casts it with "as String". I need to confirm it behaves the same for a null tag, because the add path would already throw there. That removal still goes through removeIf with PredicateAdapter(6, matcher), and that part stays as it is.

Several behaviours must survive the renames exactly:
- A duplicate requestId adds nothing and logs nothing.
- An empty set returns early, so no change event fires.
- Only a drop to zero notifies the listener, and it passes null.
- If there is no P2P channel, the initial state request is skipped.
- The WLAN record is flagged only when the interface name equals "SWLAN", and a null name counts as not SWLAN.
- The monitor's fields are set before MultiNetworkCallback is built around it and registered.
- On teardown the callback is unregistered only when the stored ConnectivityManager is non-null, and the field is always cleared afterwards.

Some things outside this class also need a look. Other classes that used the old TransferCallback field names or the old KeepAliveTimer package probably need the same updates. Some of them are already moving, like the dispatcher importing KeepAliveTimer from app.connection.

To test this, the first check is that the module compiles and that Java code can reach the three fields directly. Beyond that, the tests should pin these behaviours:
- Adding the same request id twice leaves the count at one.
- Removing from an empty set fires no event.
- Removing the last connection calls onInterfaceChanged(null) exactly once.
- Removing a request id that was never added changes nothing.
- A WLAN add with interface name "SWLAN" is flagged, and one with a null name is not.
- Registering and then unregistering the VPN network callback leaves the monitor's session field null.